The app-level tests can start the home screen, tap a section row and follow it to the next screen, but that is about all they can do. They cannot leave a screen and come back to it, open a row deeper in a section list, read what a list row says, or check how the question screen marks options and moves between its views. Because of that, the practice flow, the section lists, the topic pages and the home screen have no user-level tests. The shared test base should grow enough helpers that tests for these flows read the way a user would describe them.

Today the abstract test base builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. home() builds MainActivity. follow(from) reads the next started Intent and builds the matching class. section(mode) taps a home row and follows it. Because the ActivityController is thrown away, a test cannot pause, stop, restart or resume an activity later. That is exactly what I need to check whether a screen refreshes its counts when the user returns to it, for example the Attempted figure on a topic row after some practice.

So I'll route every build through one private start(controller). It calls setup(), records the controller against the activity it produced in a map, and returns the activity. home() and follow() both go through it. leave(activity) pauses and stops the recorded controller. comeBack(activity) runs the full return sequence, pause, stop, restart, start, resume, then idles the main looper briefly so any posted work finishes. Holding the controller here is simpler than having each test build its own controller and pass it around. It also keeps the tests worded in user terms. I'll also remember the most recent home screen in lastHome, since some flows have to get back to it after following several screens. The map is an instance field, so it is empty again for each test instance and no state leaks between tests. comeBack on an activity that did not come through start() would throw a NullPointerException. I'll accept that, because every activity in these tests is started that way.

For deeper navigation I'll add open(list, position). It taps a row of a section list and follows the result, mirroring what section does on the home screen. row(activity, position) collects the texts of every TextView in one child of the first ListView. Then a test can assert on "Total Questions : 5" or "Difficulty : Easy" without knowing the row layout. To support that, find needs a View-rooted overload. The Activity version will just delegate to it with the decor view, so its behaviour does not change. Only its doc comment becomes more precise: it searches the whole window, not just the content.

The question screen needs its own helpers. option(activity, n) finds the shown TextView whose text starts with "n) " and returns its parent, since that parent row is what the user touches. optionColour reads the ColorDrawable background of that row's second child, and colour(view) does the same cast for any view, such as summary list rows. Matching on the numbered prefix while requiring isShown matters because the screen probably keeps several question pages inflated. Without the check I could hit a hidden page. The cast to ColorDrawable assumes the option backgrounds are plain colours, so I need to look at how QuestionView sets them. tagged(activity, tag) finds a shown view whose tag equals the given integer, for the next, previous and hide controls. press(activity, label) clicks a button by its text and then idles 1000 ms so a flip animation can complete before assertions run. That wait length is a guess at the animation's duration and needs checking against the real animation.

These helpers are shared by the new PracticeTest, TopicPagesTest and HomeScreenTest, which depend on them. They should pin down several things. Topic rows show their counts and difficulty. An empty question-group list shows its message and finishes on OK. A wrong answer is coloured incorrect and the right option is coloured correct, while later touches do not change the marking. The solution page loads and hides. Next and previous keep each question's marking. The summary lists per-question colours. A later practice updates the attempted count when the list comes back.